The crop image API misspells "circle" as "Cricle" in the public `selectImage` parameter and in the public static `Parameter.isCricle` field. Anyone setting the crop shape has to type the misspelling. The public field should be spelled `isCircle`, with the same crop behaviour as before.

Today `selectImage` takes a boolean named `isCricle` and copies it into the static `Parameter.isCricle`. That field defaults to true, meaning a round crop. The crop activity later reads the static field to build its layout and to clip. The misspelling is part of the public surface: the parameter name appears in docs and IDE hints, and the field is public, so callers write it too. I want to rename it to `isCircle` everywhere it appears. I could add a correctly spelled alias next to the old field, but two static flags could drift apart. A plain rename is simpler.

Renaming the field breaks every reader of it, so the activity that reads `Parameter.isCricle` must change as well. The layout and border view constructors and the `clip` parameters carry the same misspelling, so I'm renaming those too for consistency. The method `cricleDraw` and the field `mPaintCirle` are probably worth a look as well. Any external code that sets `Parameter.isCricle` directly will stop compiling and needs updating. A test should confirm that `selectImage` with circle true or false sets `Parameter.isCircle` to match, and that the crop shape follows it.